When a clip is split and the draft is closed and reopened, each split part comes back playing from its whole source file instead of its own piece. Any trim made before the close is then lost or shifted. Trimming after the reopen also goes wrong: the back part's start can move back before the split point, and the end trim made earlier is not kept. A reopened draft's split part should keep its own part of the source and its trims, so that a later trim behaves as it did before the close.

Today convertToScriptJsonBean writes one chunk entry per chunk with only its type and filter. loadFromScriptBean reads back the type, filter and reverse flag. Nothing about which part of the file a chunk covers survives the round trip. A split part's source range is therefore lost. After the reopen, the editor probably treats each part as spanning its whole file, so its trim handles reach past the split point and its earlier trims cannot be rebuilt.

I will persist the source range on each chunk entry as [start, duration] in seconds. That field is new on ScriptJsonBean's chunk bean. On save I take getSourceRange()'s start and duration. On load, when the entry has a range, I set it through setOrigonTimeRange with a CMTimeRange built from CMTime values. Old drafts have no such field, so a null check keeps them on the current path. The editor then has to use this range in two places. Chunk.copyFrom has to take over the other chunk's source range, but only when that range has a non-zero duration, in the same way it already treats the cut. EditorActivity has to rebuild the start and end trims as the gap between the source range and the cut, and give the cell the base width of the source, not the cut. Storing the range is more direct than trying to work it out again from the cut, because the cut alone cannot tell where the split point was.

A test should split a clip, trim the back part's end, close, and reopen the draft. It then trims that part's start and checks two things: the part still starts after the split point, and its end trim is kept, within a small tolerance.